The RunApp launcher tool should print only which activity started, with its title, and then its view tree. Today it also prints a "Next started" line taken from Robolectric shadows. That line is extra noise and a dependency the output does not need.

Right now RunApp builds the launcher activity with Robolectric, prints its simple name and title, and walks the decor view with print(). It then calls shadowOf(activity).peekNextStartedActivity() to report a follow-on intent. That call is the only use of the static Shadows.shadowOf import. Dropping the line lets the import go too, so the tool only touches the public Robolectric.buildActivity path. I am deleting the line rather than guarding it, because nothing in this output needs it.

While I am in print(), the id check reads view.getId() != View.NO_ID && view.getId() > 0x7f000000. NO_ID is -1, which is never greater than the positive constant 0x7f000000, so the first clause adds nothing. I can drop it without changing which views get a resource-name suffix. Views with no id, or with ids at or below 0x7f000000, still print bare. A check should confirm that the "Next started" line is gone, that views with app resource ids still show "#name", and that views without an id print without a suffix.